The post-purchase screen flow lives in the same helper that refreshes the home-screen favourites widgets, though the two have nothing to do with each other. Post-purchase navigation should be its own navigation object, with the widget helper left only for widget redraws.

Right now ItemViewWidgetHelper does two jobs. It asks the favourites widgets to redraw. It also holds the post-purchase walk: the destination constants, screenOf, destinationIntent, phonePromptIntent and openDestinations. openDestinations skips unknown destination names, opens the first known screen with the rest of the list, slides it in and finishes the activity. If no known destination is left, it only finishes the activity. Callers such as this presenter's submit and skip paths reach that walk through a class named after widgets, which is misleading. I'll move the post-purchase members as they are into a dedicated object in app.navigation and leave the widget helper with just the redraw code and its own imports.

I'm moving the code, not changing it. The logic and the @JvmStatic annotations stay the same, so any Java callers keep working. Every caller has to switch over: this presenter, DrareFenPresenter, DonationSuccessActivity and PurchaseSuccessActivity. The explanation screen probably uses phonePromptIntent, and any code that reads the destination constants needs a look too. The existing tests should still pass: unknown names are skipped, an empty or null list just finishes the activity, and the receiptId and remaining destinations extras are carried on.